The download card binding names its views imageOne, imageTwo, textOne, textTwo and textThree, and those names say nothing about what each view shows. Worse, they contradict the layout. The title lives in textThree and the progress text in textOne. The constructor's titleView parameter actually carries the progress text, and the two image arguments cross over. Anyone editing the card has to decode this mapping. Fields and parameters should be named for the role each view plays.

Today DownloadCardBaseBinding takes its views positionally. The first image parameter is named imageTwo but is stored in imageOne, and the second is named imageOne but stored in imageTwo. The three text parameters, titleView, textView2 and textView, fill textOne, textTwo and textThree in that order. The ViewHolder in DownloadItemBinder shows what each one really is. textThree is the title, textOne is the progress text and textTwo is the subtitle. imageTwo is the thumbnail and imageOne is the status icon. So the parameter name titleView is simply wrong, and a comment in the ViewHolder has to explain that the numbering runs backwards.

I want to rename the fields and the parameters together, to statusIcon, thumbnail, progressText, subtitleText and titleText. Each parameter will then go straight into the field of the same name. I will keep the argument order exactly as it is. Reordering the parameters to read more naturally would be tempting, but every parameter of each kind shares a type. Any caller still passing arguments in the old order would compile and silently put views in the wrong slots. Because the order stays the same, behaviour does not change. The first image is still the status icon, and the last text is still the title. The unused layout parameter and progressBar and frame stay as they are. I will keep the note about shared types, but drop the sentence about the old order.

The ViewHolder has to switch to the new field names, and its explaining comment can go. Anything else that constructs this binding or reads its fields probably needs a look too. A test should build the binding with distinct views and check that each field holds the view passed in its own position.